The settings fragments, including the country picker, declare their view-model delegates with the type androidx.lifecycle.ViewModelLazy. The rest of the project expects the lifecycle lazy type d2_2. All the settings screens should use the same delegate type so that they compile and stay consistent.

Today SettingsEditProfileCountryFragment imports androidx.lifecycle.ViewModelLazy and declares both viewModel and mainViewModel as ViewModelLazy. The sibling settings fragments need the same fix: start number, email, date of birth, role, password, the main edit-profile screen and the features screen. Each of them should switch to d2_2 from androidx.lifecycle. I will change the type in this file the same way, so the field declarations and the import agree with the others. Why d2_2 is named as it is remains unclear to me, but it is what the other screens use.

I am keeping the field names and their initialization as they are. Only the declared type changes. Callers probably reach the view model through getValue(). In SettingsEditProfileFragment that call stays the same after the switch, so I expect d2_2 to expose the same accessor, though that still needs a look. Any local variable typed as ViewModelLazy must be retyped too. A compile of the module, together with opening the country screen and confirming that its view model resolves, should pin this down.